The DAO for the report-event table, DATA_REPORT_REQ_BEAN, is written against base classes and methods with unclear names (a_2, g, c_2, db.a, stmt.a) instead of the standard greenDAO API. Other code in the same package, including the schema master and the user-center DAO, uses the standard API, so this DAO does not fit in and the event table cannot be set up, written or read alongside them. Report events need to be stored locally before they are uploaded. The table's columns, types, nullability and column order must stay exactly as they are.

Right now DataReportReqBeanDao extends a_2<DataReportReqBean, Long>. It declares its forty Properties as instances of g, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a. bindValues takes a c_2, calls stmt.d() first, and then binds every field with one overloaded stmt.a(index, value), whether the value is a long or a String. These names say nothing about what they do, and they are not the types the rest of the persistence layer uses.

That is the real problem. DaoMaster registers DataReportReqBeanDao.class next to DataReportUserCenterBeanDao and calls DataReportReqBeanDao.createTable(db, ifNotExists) with an org.greenrobot.greendao.database.Database. The sibling DAO extends AbstractDao, takes a DaoConfig, and binds through DatabaseStatement. None of that lines up with this class, so it probably does not compile against the library. Even if it did, it could not be registered or given a session. DaoSession probably builds each DAO from a DaoConfig, and I still need to check that.

My fix is a one-to-one translation to the greenDAO API. The base class becomes AbstractDao, g becomes Property, the config becomes DaoConfig, and the db parameter becomes Database, with db.a replaced by execSQL. The statement becomes DatabaseStatement, with d() replaced by clearBindings. I could instead write an adapter around the unclear types, or move DaoMaster over to them. I won't: the sibling DAO already shows the shape this code should have, and two ways of doing the same thing in one package only invite drift. Nothing about the schema changes. The table name, column names, ordinals and the DDL text in createTable all stay the same. That matters because DevOpenHelper is on SCHEMA_VERSION 1 and drops every table on upgrade, so a translation that keeps the schema does not need a version bump.

The part that needs care is choosing between bindLong and bindString for each call site, because the old single overloaded name hid that choice. The long fields take bindLong. So do the int fields: version, finishType, isAffectClass, tickSecond, successType, both submit counts and dialogIndex are all widened to long. The boxed Long fields id, courseUnionId and partId also take bindLong, but only inside their existing null checks. Only the String fields take bindString, again guarded by their null checks, so a skipped parameter stays NULL. Bind indices stay one above the Property ordinal, which puts templateId at 40. A null id must still leave parameter 1 unbound so that AUTOINCREMENT assigns the row id.

Other pieces still need a look. Below bindValues there are the SQLiteStatement overload, readKey, both readEntity methods, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The SQLiteStatement overload uses the Android type, but any of these methods may still call renamed members and need the same treatment. DaoSession has to construct this DAO from a DaoConfig. Any caller that queries through the Properties constants will now see Property, and I should check that those callers still compile.

A test should open an in-memory database through DaoMaster, create all tables, and insert a DataReportReqBean with a null id. It should then check that the id is written back and that a reloaded entity matches field for field. It should also insert an entity with every String field and both boxed Longs left null, and check that those columns read back as NULL while the primitive fields keep their values. Finally, it should run the same entity through both bindValues overloads and confirm they bind identical values at identical indices, with templateId at 40.